The pay dialog no longer compiles against the current shared classes. BaseLiveActivity now takes a type parameter, and the tips dialog's setData apparently no longer accepts null for its second text. I need SimplePayDialog building again with its behaviour unchanged: error 1013 still opens the live deposit list, and the leave prompt still shows.

On error 1013, when the returned URL contains "deposit_id", SimplePayDialog checks `context is BaseLiveActivity` and casts to it to call showLiveDepositListDialog. BaseLiveActivity is generic now, so the bare type is rejected in both the check and the cast. Other call sites such as SensorsAnalyticsEvent, LiveRecommendListView and the video fragments are moving to the star projection BaseLiveActivity<*>. I'll do the same here rather than pick a concrete type argument, since only the deposit-list method is needed. The condition stays as it is: non-live hosts still skip the call, and loading still dismisses and payFailure still fires.

In showLeftTips, the second argument to CommonTipsDialog.setData is null. It is probably declared non-null now, so I'll pass an empty string. That should give the same blank secondary text, though I still need to check how an empty string renders compared with null. A test should confirm the 1013 branch still reaches showLiveDepositListDialog on a live host and that the leave-confirmation dialog still shows "还差一步啦，真的要离开？" with "退出".